The create-folder dialog's click handling no longer matches the dialog and presenter around it. It reaches into the fragment through a lazily-delegated presenter lookup. It reads presenter fields directly. It also leans on several small helpers whose names and purpose are unclear. After the fragment and presenter were reworked, this handler no longer lines up with them, so the feature can't be built or trusted.

The Create button should still:
- validate the name,
- create the folder under the given path,
- report the new path with the request key,
- close the dialog,
- log the analytics event.

Cancel should only close the dialog.

Today the listener switches on an index. For index 0 it fetches the presenter by taking the first entry of the fragment's `delegatedProperties` and calling `presenterDelegate.getValue` with it. It casts the result to `CreateNewFolderPresenter`, and it runs `Intrinsics` null and equality checks along the way. It reads `presenter.path` and `presenter.requestKey` as raw fields and logs through `presenter.analytics` with `v_2.a`. That is probably an empty map, but the name is unclear. When the parent already ends in a slash, it builds the path with `d_2.c`. The default branch repeats the same delegate lookup just to call `onExitCommand`.

The fragment is now a Kotlin dialog that exposes `presenter` through `moxyPresenter`. The presenter's analytics parameter is now called `analytics`, and its validation helper is `isNameInvalid`, which is backed by a plain `Regex`. Nothing in the listener should depend on delegate plumbing or on a factory object that may no longer exist. The listener is Java, so I'll reach the presenter through the `getPresenter()` accessor. I'll read the path and request key through `getFilePath()` and `getRequestKey()`, and the analytics through `getAnalytics()`. I still need to confirm the presenter declares `filePath` and `requestKey` as public Kotlin properties so those getters exist.

I could move the whole create routine into the presenter, the way the rename presenter now has its own `sendResult`. That would be the cleaner end state. But the goal here is to get the existing listener compiling and behaving the same, so I'll keep the logic where it is. I'll replace the unclear helpers with plain Java: `lastChar.equals("/")`, `new StringBuilder(parentPath)` and `Collections.emptyMap()`. The other `Intrinsics` calls only guarded non-null values the code already relies on, so I'll drop them.

Behaviour has to stay the same in a few places:
- An invalid name returns early, before the analytics call.
- An existing file or folder shows `files_folder_already_exists` and creates nothing.
- An empty parent path gives an empty `lastChar`, so a slash is added in front of the folder name.
- A parent that already ends in "/" must not get a doubled slash.
- `showFolderCreated` still runs before `onExitCommand`, so the result is sent before the dialog is dismissed.
- The exit branch logs nothing.

A test should check the following:
- With parent "/a" and folder "x", the reported path is "/a/x". With parent "/a/", it is also "/a/x".
- An existing target triggers `showError` and never `showFolderCreated`.
- On success, the view sees `showFolderCreated` with the presenter's request key, followed by `onExitCommand`.
- "files_create_folder" is logged with an empty map for an empty name, an existing folder and a successful create, but not for a name that `isNameInvalid` rejects.
- Index 1 only calls `onExitCommand`.